The adapter that lists offer categories uses names that say the wrong thing or are hard to read. The dialog that shows an offer's install instructions is called as if it reported success. A local holding the device ID is named like a device name. The Ok button variable is capitalised like a type, and the bitmap callback parameter is an abbreviation. These misleading names make the adapter harder to follow and easy to misuse. I want clear, accurate names throughout, matching the wider spelling and naming cleanup across the app, with no change in behaviour.

In CategoryAdapter, clicking a grid item calls successfulDialog with the item's instruction text and position. That method builds an untitled Dialog with a transparent background and shows the text. Its Ok button then opens the package link in a browser and calls ServerParse.savePackageIfNotExist. Nothing in it reports success. It shows instructions, so the name misleads anyone reading the click handler. I will rename it instructionDialog. The same goes for the local deviceName: it holds AppRunningBroadcast.getDeviceID(activity), so deviceId is accurate. I will lowercase Ok to ok to match Java convention, and rename the onComplete parameter btp to bitmap.

I am renaming rather than restructuring. The dialog logic and the save call stay as they are, and this pass only fixes names. Category's own BitmapLoadingCompleteListener uses the same btp to bitmap rename in this cleanup, so the two stay consistent. Parameter names are not part of an override's signature, so the rename cannot break the override. The method rename is the only one with callers. The getView click listener is the only caller in this file. successfulDialog is public, so I still need to search the project for other callers before dropping the old name. If one exists it must move to instructionDialog, or the build breaks.

Behaviour must stay identical: the same layout, text, button id R.id.ok and server call. The layout ids themselves are untouched. No unit test fits a pure rename well. The check is a clean compile, then tapping an offer to confirm the instruction dialog appears. Pressing OK should still open the package link and save the package once.